Debounced click handling goes by several names across fragments: onClickDebounced, setOnSafeClickListener, onDebouncedClick, setOnDebouncedClickListener and debounceClick. All of them mean "ignore rapid repeat taps". We want one consistent name at every call site, so it is clear which helper to use and readers stop wondering whether the variants behave differently.

In CodeDeliveryFragment, setupUiActions wires the submit button through onClickDebounced, which calls presenter.submit(). Sibling fragments in the password-forgotten and activation flows do the same job through other names. The extensions package is being brought down to setDebouncedClickListener, so this fragment has to swap both its import and its call. The lambda passed in stays presenter.submit(). Nothing else in the fragment changes, including the conditional body-text logic below the call.

I am keeping one trailing-lambda extension on View rather than keeping the old names as aliases. Aliases would keep the inconsistency alive. I should check that the old helpers used the same debounce behaviour, because otherwise the timing of repeat taps could change quietly here. A test should show that a quick double tap on submitButton calls presenter.submit() only once.